Presenters fire their protocol requests with a plain main-thread observable, so responses can still arrive and touch the view after the user has left the screen. Every presenter request, including the two passport queries here, should follow the owning screen's lifecycle and stop delivering once that screen is gone.

Today `PassportFragPresenter` builds `DMArchivesPassportQueryProtocol` and `ApplicantPassportQueryProtocol` and calls `getObserverMain()`, which I take to mean only that results are observed on the main thread. Each result is then handed to a `CommonSubscriber` bound to `rootView`. Both calls go through `addDisposable2`, but that ties cleanup to the presenter, not the view. Several other presenters skip it entirely: `ManageInfoActPresenter`, `QuizPresenter` and `MultiBigImagePresenter` subscribe without storing the disposable. So a late response can reach a dead fragment or activity.

Rather than remembering `addDisposable2` at each call site, I am routing every request through `executeWithLifecycle()` on the protocol. That gives one place that should keep main-thread delivery and add lifecycle binding, probably through the protocol's base class. Whether it keeps main-thread delivery still needs a look. It has to cover the `Observable.zip` in `DataUploadListPresenter`, where both sources change. It also has to cover `QuizPresenter`'s use of `subscribe` instead of `subscribeWith`. A test should check that `success` is not invoked after the view is destroyed, and that callbacks still run on the main thread.